The upload action writes its progress through `owner.uiState`. On the Java `OnlineViewModel`, that name does not have the typed `MutableStateFlow<OnlineUiState>` that the Kotlin coroutine bodies expect. Upload progress and the final summary need to update the screen state reliably, the same way the other online actions now do.

`UploadFilesAction` reads and writes `owner.uiState.value` in three places. It starts the `OnlineUploadProgress` with `running = true`, updates `currentIndex` and `total` for each file, and at the end sets `running = false` with `currentIndex = files.size`. `uiState` comes from the Java view model, and its Kotlin type probably isn't the typed flow. The named-argument `copy` on `OnlineUiState` and the `uploadProgress` field need that typed flow. The `OnlineViewModel.state` extension provides it by doing an unchecked cast of `uiState`.

`ToggleFavoriteJob`, `UpdatePlaylistJob` and `ClearStaleMessageJob` switch straight to `viewModel.state`. The extension functions instead bind `val uiState = state` locally. This class is not an extension, so a local alias would not shadow any property. Calling `owner.state` directly is clearer. The update logic itself stays the same. A test should check that progress moves from running through each index to finished, and that the finish message counts successes and failures.